When a driver has an uploaded file but no rest data yet, the driver dashboard's progress rows show a nonsense rest start date in 1970 instead of leaving it empty. The dashboard should show no rest start date when none is known, so drivers are not misled.

A driver who has one DDD file but no rest periods gets a rest start value that is probably zero or missing. Somewhere in formatting it turns into the Unix epoch, which shows up in a ProgressItem's progress_value text as a 1970 date. The fix belongs where the dashboard formats that value: treat a missing or zero timestamp as "no data" and show an empty or placeholder value. I would not patch it by filtering the text in the UI. That hides the symptom and leaves the backend value ambiguous. I still need to check whether the backend sends null or 0, and handle both.

The test seeds backend.state with a single DddFile so the driver counts as having data. It opens the driver app as a user with no rest data and reads every ProgressItem value. It expects exactly eight rows, so the rows stay in place when data is missing. It also checks that no value contains "1970", and puts the full values list in the failure message to make a failure easy to diagnose.